The template maker's editor is a dead end. I can preview the background video and stack effects on it, but nothing asks for the text of a text effect. I also cannot render the result to a file, post it as a template with a title, or share it afterwards. The editor should prompt for text when a text-input effect is added and apply what I type. It should let me make the video with visible progress, then post it with a title and see whether it succeeded, is waiting or failed. After a successful post it should offer sharing to the usual apps.

Today the fragment wires up the preview player and the effect panel and observes the activity's TemplateMakerViewModel. When an effect is added, the addedEffect observer only pushes its item into effectItemChanged so the panel follows the selection. The busy flag toggles the loading view. Nothing reads the effect's inputs, nothing exports the filter session, and there is no post or share path. A text effect therefore keeps whatever placeholder input it came with, and the user's work never leaves the preview.

For text input I hook the addedEffect observer I already have. I take the first input of the added item from the model. If it exists and is not a media input, I launch the text input activity for a result. I pass the config's current inputPath, the input's maxLength, and whether multiline equals 1. I launch from the fragment and not the activity so that onActivityResult lands here. On RESULT_OK for my request code I rebuild the current effect's config. I keep its item and its inner and outer transforms and swap in the typed content as the input path with input type 3. I rebuild the whole config through EffectConfig.Builder instead of mutating fields, because the config looks like a built value. Whether reassigning context.config actually re-renders the effect in the session still needs a look. The result applies to model.currentEffect, the selected one, and I assume that is still the effect that asked. If the user changes selection before returning, the text would go to the wrong effect, and that case is worth checking.

Make runs effectSession.export(model.outputFile) on the io scheduler and observes on the main thread. Each progress value goes into model.progress, which an observer turns into the progress dialog. An error hides the dialog and toasts a failure. Completion hides it and enables the post button, so posting is gated on a finished file. I keep the subscriptions in a CompositeDisposable and clear it in onDestroyView, next to removing the playback listener. That way a running export or post cannot call back into a dead view.

Post reads the title field and looks up CustomTmpPostService through Axis. If the service is missing, it returns quietly. Otherwise it shows the posting dialog at 0 and subscribes to the returned stream. The listener reports background-video and effect progress on the UI thread, with the first simply forwarding to the second. It also reports results. showPostResult maps code 1 to success, 2 to waiting for the background video's id, and anything else to a failure message carrying the code. Only on success does it reveal the share row. The error branch casts the throwable to CustomTmpPostResult and otherwise falls back to code -1. Whether the service really emits its result type as an error needs checking against the service. Since both the listener and the subscription can deliver a result, I should also confirm how often showPostResult runs per post.

The share row is a horizontal RecyclerView fed by CustomTmpResultShareAdapter with a fixed list of app names. Any child click shares the output file's path through PlayerAbnormalOperation.shareFile. For now every entry opens the same system chooser, which is simpler than per-app intents. Outside this file, the view model probably needs outputFile, effectSession, progress, currentEffect, getFirstInput, isMediaInput and getPostParam. The layout needs makeBtn, postBtn, titleEt, postResultTv and shareRv, and new strings are needed for making, posting and the three post outcomes. The post button should start disabled.

Tests should pin down the result mapping for 1, 2 and other codes, and that the share row appears only on 1. They should check that the text prompt opens only for a non-null, non-media first input, and that onActivityResult ignores other request codes, cancelled results and a null current effect. They should also confirm that post stays disabled until an export completes.